Button construction across the scenes and popups passes bare integers for the press mode, such as 0 for a normal push button and 2 for a toggle. In InGameScene the ActionButton is one of these call sites. Readers have to look up what each number means, and a mistyped value is hard to spot. Each call site should say which button mode it wants by name, with no change in behavior.

Today InGameScene builds its ActionButton with a literal 0 as the mode argument. In the button logic that extends SceneBase, the mode is compared against 0, 1 and 2 to decide behavior. Mode 1 fires onTap every frame while held. Mode 2 flips toggled on release. Modes 0 and 1 return to phase 0. Nothing at the call site says that 0 means a plain push button. The fix is to use the named mode constants on SceneBase, with MODE_PUSHBUTTON standing for 0. That keeps the int parameter and every constructor signature as they are, so the change is mechanical. Introducing an enum would instead ripple through every button subclass.

This file needs an import of SceneBase and the one call site changed. The ActionButton stays registered as collidable as before. The same substitution applies in TitleScene, the popups, InfoPanel and the state checks in PlayButton, and other button users probably need a check too. No test should see a difference. The only thing worth pinning is that the constant's value matches the old literal: MODE_PUSHBUTTON is 0, so the ActionButton still fires onTap once per press.